When news is opened from a tag's list, the detail screen pages through that tag's news. Its toolbar favourite, a checkbox, has to do two things: a tap must bookmark the news on the current page, and the box must then show it as saved, both on screen and in the activity's menu state. Nothing checks this today. Users need a favourite that saves the news and reflects it truthfully.

In the paging fragment, the favourite toggle takes the NewsItem at the pager's current item. It launches `saveBookmark(this, item)` directly as the coroutine block in the view lifecycle scope, so that the toggle is cancelled when the view goes. The toolbar item's action view is a MaterialCheckBox. What the user sees is that box's `isChecked`, and that can drift from `activity.menuState.favorite` unless the bookmark path updates both. The bookmark test on the single-news screen also drives the item through `onOptionsItemSelected` rather than clicking the box the user actually taps. I plan to keep the launch in `viewLifecycleOwner.lifecycleScope` but run `saveBookmark` inside my own launch block. That leaves room to refresh the favourite state once the save returns. I prefer this to rewriting `saveBookmark`, which other screens probably share and which still needs a look.

The paging test should first assert that the box starts unchecked. It should then call `performClick` on the action view. After that it polls up to 100 times, sleeping and idling the main looper 100 ms each step, until the box is checked and the menu state agrees. It also needs to verify that `feed.getFavoriteNews().first()` holds exactly "n1", the stored news on the first page. The bookmark test should switch to clicking the action view and use the same two-part notion of "checked".